The click handlers on the article ordering screen keep their reference to the owning fragment in a field called `adapter`, and they use one-letter names such as `a`, `l` and `tv`. These names mislead readers about what the objects are. Rename them to descriptive names without changing behaviour.

CartAddListener stores an OrderArticlesFragment in a field named `adapter` and takes it as a parameter `a`. The field is not an adapter. It is the fragment that owns the popups, and onClick calls its showOptionPopup. The local OrderLine is called `l`, which is easy to confuse with the digit 1 and says nothing. I'll rename the field and parameter to `host` and the local to `line`. `host` is the name DismissAnimationListener already uses for the same fragment, so the listeners become consistent. Renaming the field to `fragment` would also work, but it would diverge from that existing convention.

The field is package-visible and final, so any other code that reads `adapter` on these listeners needs a look. The sibling listeners get the same treatment: ItemInfoListener, ItemDetailListener, and the quantity increment and decrement listeners, whose `tv` and `iv` become `quantityView` and `cartIcon`. This is a pure rename. The line's articleId, price, count of 1, portion 0 and empty options stay the same. A test only needs to confirm that clicking still opens the option popup with that line.